On the CgyfcxDetailsActivity details screen, the loading view stays up forever when the server returns an empty data array or a code other than "1". The user sees a spinner that never clears. The loading view should always go away once a response arrives, with the server's message still shown as a toast on failure.

Right now relativelayout_jd is hidden in only one place: at the end of the branch where the code is "1" and rootData has at least one element. That happens after every field from element 0 has been filled in. If rootData is empty, the if block is skipped and the loading view stays up. The same thing happens on the non-"1" path: it raises a ToastTool with the server message and never touches the view. So any response other than a populated success leaves the screen stuck behind the spinner.

The smallest fix is to hide relativelayout_jd in both branches that are missing it. I add an else for the empty array, and I hide the view in the error branch before the toast is built. I'm keeping the existing hide in the populated branch after the fields are set, so the current ordering there is unchanged. The comments that describe the old behavior need updating to match.

A test should cover three responses: a populated array, an empty array, and a non-"1" code with a message. Each one should end with the loading view gone, and the last one should also show the message as a toast. Exceptions while parsing and network failures run through other paths, which I still need to check separately.